The battery notification's status-bar icon loads its Roboto font through an unclear helper (`r.T` from `a.b.k.r`) that nobody can read or trust. The font should be loaded through a standard, well-understood library call, so the service stays maintainable and can be exercised in Robolectric tests.

Right now `BatteryNotificationService` draws the percentage into an alpha-only bitmap for the status-bar icon. It builds an anti-aliased `Paint` and gets its typeface from `r.T(getApplication(), R.font.roboto)`. It then sets the text size to 60 for "100" and 65 otherwise, so three digits fit the 85 px bitmap. The name `r.T` says nothing about what it does, and relying on it makes this path hard to reason about. It is probably fragile when the service runs under the new Robolectric tests.

`ResourcesCompat.getFont(Context, int)` from androidx core is the documented way to resolve a font resource. It takes the same application context and resource id, so the drawing code and sizes stay as they are. I still need to check that the androidx core dependency is on the build path, and whether other files use `a.b.k.r`.

A test should start the service in Robolectric and confirm a few things:
- The foreground notification id is 10721.
- The icon is rebuilt as battery broadcasts arrive.
- The font lookup does not throw while the icon is rendered.